Saving the user's email in Preferences writes it the wrong way. It goes in as a plain string under "email" through an internal JSON helper, but the stored user record expects "email" to be an object holding the address under "value". The update should keep that shape and leave the rest of the stored user intact.

Right now the setter reads the USER string from shared preferences and wraps it in the project's JSON helper. It then calls setString("email", userEmail), which replaces whatever "email" held with a bare string. If other code reads email as a nested object with a "value" key, probably getUser(), that read breaks or loses data after every save. I'll work on org.json's JSONObject directly so I can reach into the nested object. I'll parse the stored string, falling back to "{}" when the preference is empty, and reuse the existing "email" object through optJSONObject. That keeps any sibling keys it already holds. I only create a fresh object when "email" is missing or isn't an object. Then I put "value" and write "email" back onto the root.

JSONObject throws a checked JSONException on bad input. When stored data is corrupt I'd rather return without writing than overwrite the whole user record. That means the email update is silently skipped in that case, which is worth noting. Tests should cover four cases: an empty preference, which should produce {"email":{"value":…}}; existing top-level fields, which should be kept; existing extra keys inside "email", which should be kept; and an old record where email is a plain string, which should become an object.